The callbacks that the home screen receives carry names that no longer match what the user sees or does. One says "toggle camera" where the screen offers choosing a camera. "Stop remote" and "disconnect remote" hide which button is meant. The old "choose" selects everything. When someone reads a button and goes looking for its handler, the names send them the wrong way. Every home action should be named after the user-facing step it performs, so that screen, handler and root wiring read alike. Behaviour must not change at all.

Inside rootActions, HomeActions is built with named arguments, and each lambda holds the real behaviour. Tapping a camera id checks choosingState and then calls toggleChoice on the active rider. The record, stop and disconnect paths go through recordModes, the capture controller's safetyStop, and rider.close. The people tab is opened, and the add sheet is raised when there is no local device. Settings pages are opened, replay selection is launched through the scope, and there are viewfinders and link-warning fixes. The bodies are fine. What is wrong is the labels: toggleCamera, stopRemote, stopLocal, disconnectRemote, openPeople, watch, configureRemote, askRemoveCamera and the rest describe implementation, not the step the user takes.

I am renaming only the HomeActions parameters, and each lambda body stays exactly as it is. The new names are choose, end, stopThisCamera, stopWaiting, connect, settings, replay, backgroundCamera, retryBackgroundCamera, chooseAll, phoneSettings, editPhone, removeDevice, viewfinder, remoteViewfinder, localLink and freeUpSpace. Names that already read well stay, such as record, requestPermissions, retryCameraSafety and preview. I considered adding thin aliases or keeping the old names with doc comments. That would leave two vocabularies in play, though, and the naming mismatch is the whole complaint. The overlay code nearby gets the same treatment. BackgroundCameraDisclosure takes onAccept, and PeopleScanner takes requestPermission, onJoin and onClose, so the root file speaks one language throughout.

One rename needs care. The old choose parameter meant "choose all", and the per-camera toggle now takes the name choose. I have to move the existing choose argument to chooseAll in the same step. Then the chooseAll value ends up under chooseAll and the id-taking toggle under choose. The types probably differ, since one takes an id and one probably takes nothing, so the compiler would likely catch a mix-up. Still, I will check each pairing by hand. Likewise, the old confirmBackgroundCamera, which calls graph.setBackgroundCamera(true), becomes retryBackgroundCamera. That one is a rename only, with no change in what it does.

Beyond this file, the HomeActions data class declaration has to change, along with every read site in the home screen composables and any previews or test fakes that build HomeActions. Those probably use named arguments too, and each needs a look. PeopleActions is built positionally, as its comment warns. I am leaving its order untouched, so nothing there should shift. The overlay composables' parameter declarations also have to match the new callback names.

Because the work is pure renaming, a test should pin down that each button still runs its original effect. Choosing a camera should still be a no-op while choosingState is true. End should still route to recordModes.end. Stop this camera should still call safetyStop. Connect should still raise the add sheet only when homeState has no local device, and should still switch to the people tab. Choose all and the per-camera choose must not be crossed.